When the app-version check finishes, whether it succeeds or the store request fails, the start screen only hides the spinner and shows its content. Start-up never moves on past that screen. Both outcomes should carry start-up forward, so that a version check never leaves the user stuck.

Today the task's completion handler compares the local and remote version parts, then calls owner.view.setLoading(false) and owner.view.showContent(). RefreshRunnable, which hides progress when the store check fails, does the same on StartupPresenter2. So each path ends by showing the current view, and nothing asks the presenter to continue. I will keep setLoading(false) on both paths and replace showContent() with a call to the presenter's onStartupReady(). That puts the "what happens next" decision in one place on the presenter, rather than leaving each callback to pick a view action. I still need to confirm that onStartupReady exists on the owner types and that it shows or navigates as needed.

There is one edge case. A non-numeric remote part makes Integer.parseInt throw NumberFormatException out of the handler, so the final two calls are skipped. The comment there should say that the request's failure path, probably RefreshRunnable, then carries start-up on, not that content is never shown. Tests should cover three cases. A normal comparison calls setLoading(false) and the start-up continuation. A failed request does the same through RefreshRunnable. A malformed remote version string still ends with start-up continuing.